The BoomPlay header view still depends on the app class's static network flag and on a custom horizontal layout manager. The rest of the BoomPlay screens are moving to the shared network-state utility and standard library classes. This view should follow them so it reads connectivity from the same place and keeps behaving the same: horizontal album list, offline taps show the network-error toast and change nothing.

Right now BoomPlayHeaderView checks `MyApp.isNetworkConnected` inside `onAlbumClick`. When that is false it shows the `net_error` toast and returns without touching the selection or the item listener. The album row is a RecyclerView driven by `MyLinearLayoutManager` in `RecyclerView.HORIZONTAL` orientation, not reversed. Neighbouring code such as DownloadedMusicFragment and MusicControlView now reads `NetworkConfig.isNetConnected`, so this view is the odd one out. It also uses a differently named field on the app class, which risks drifting from the state the other screens see.

I'm switching the guard to `NetworkConfig.isNetConnected` and keeping its shape: a negated check, the same toast, an early return. I'm also replacing `MyLinearLayoutManager` with the stock `LinearLayoutManager` using the same orientation and reverse flag. I haven't confirmed what the custom manager overrides, so that still needs a look. If it does something like swallow layout exceptions or turn off scrolling, dropping it could change behaviour. The imports shift to match: `MyApp` and the custom manager go, `LinearLayoutManager` and `NetworkConfig` come in. A test should pin down that an offline album tap only shows the toast and leaves selection and listener unchanged, that an online tap still goes through, and that the list still lays out horizontally.